When the terms screen opens, its loading view is put into a different fragment container than the one the fetched terms later replace. The loading indicator therefore lingers or misbehaves. It should show in the same container the terms go into, and then disappear once they arrive.

Right now TermsActivity checks for activity_terms_fragment_container and adds the LoadingFragment there. The comment admits the fetched terms replace into activity_rules_fragment_container, so the replace never touches the loading fragment. It probably stays attached in its own container, or is lost entirely if that view does not exist in the layout. I'll point both the existence check and the add at activity_rules_fragment_container, so the later replace swaps the loader out. I'll drop the outdated comment. That seems better than changing fetchTerms to target the terms container, because the results side is what the other screens already share. The savedInstanceState branch, where the fragment is not re-added, stays as it is.

A test should stop the request queue so the fetch stays pending. After idling the main looper, it should assert that the fragment in activity_rules_fragment_container is a LoadingFragment. Then it should restart the queue, wait for fragment_rules_terms_textview with the English text, and assert that the loader is no longer the fragment in that container.